The room test for the crystal-ball (ShuiJingQiuDialog) dialog only checks that it opens and shows the "集满1000金币" text. Nothing checks that the user can dismiss it. The test should also show that tapping cancel closes the dialog, so a broken dismiss path gets caught.

The test waits until ShadowDialog.getLatestDialog() is a ShuiJingQiuDialog and is showing. It then asserts that the decor view texts contain "集满1000金币" and stops there. That covers only half of the user's interaction. If the cancel button were unwired, or its click listener failed to dismiss, the test would still pass. I want to extend the same test instead of writing a new one, because the dialog is already open and asserted at that point. A separate test would have to repeat the whole setup to reach the dialog.

I'll find R.id.shuijingqiu_cancel inside the latest dialog and tap it with AppTestSupport.tap, as other steps do. Then I'll assert that the dialog is no longer showing. This probably works without another waitUntil, since dismiss on click should be synchronous under Robolectric. I still need to confirm that the cancel id exists in the dialog's layout and that assertFalse is already imported. No production code should need changes.